Every refresh of the media session list hooks a new callback onto each active controller, so callbacks pile up without limit. Each playback or metadata change then fires many duplicate updates. Sessions from apps that have stopped also stay in the map forever. Each live session should be watched exactly once, and sessions that are gone should drop out of the list and stop being observed.

Right now `refreshSessions` walks `controllers`, rebuilds a `ControlState` for each package in `sessions`, and calls `controller.registerCallback(MediaSessionCallback(this, controller))` every time. Nothing ever unregisters, so each refresh adds another callback. The callback probably calls back into the holder and triggers more refreshes, which makes the duplicates grow and also holds onto stale controllers. Entries in `sessions` are only ever written, never removed, so packages that have stopped playing stay visible.

I'll keep a private map keyed by `MediaSession.Token` that stores the controller together with its callback. The token rather than the controller object is the key, because a fresh `MediaController` instance may be created for the same session on each query, while the token identifies the session itself. Before the update loop, I trim `sessions` down to the packages in the current list and unregister and drop every callback whose token is gone. I unregister through the stored controller, since that is the one the callback was registered on. In the loop, I register only when the token is new. If `controllers` is null, the cleanup is skipped entirely. A test should show that repeated refreshes leave one callback per session, and that removing a controller unregisters its callback and drops its package from `sessions`.